When a product is picked, the editor's form should fill with that product's data, but the shared view-model contract only exposes the state and the save. Callers that start a load for a chosen product id have nothing on the contract to call. Editor screens need a load operation alongside save.

Right now ReaderViewModel holds a MutableStateFlow of ReaderState and declares one suspending abstract operation, save(id, form, continuation). ReaderStateUpdater is becoming a generic state rewriter. Its action 0 takes a PageEvent's id and swaps in a fresh ReaderState that keeps only pageCount from the current one. After the swap succeeds it launches a ReaderTask of kind 5 in the viewModelScope, so that task needs something on ReaderViewModel to call that loads product id into the state. I want that on the abstract base, next to save and in the same suspending style with a Continuation. That way the updater and task work against ReaderViewModel and don't cast to the concrete editor view model the way the old code did.

The class doc should now say that both the load and the save are the editor screen's own view model's work. Each concrete subclass then has to implement load. ReaderTask's kind 5 branch has to call it with the id it carries, and those classes still need a look. A test should pin down three things. Picking a product replaces the state exactly once. The load starts only after the compareAndSet succeeds. The subclass's load receives the picked id.